The stub-server login test is out of step with how passwords now reach the login call. Real callers pass the password in its encrypted form, but the success case still passes plain "123456". The test should send the password the way real callers do, so it keeps checking the real login path.

In `AaceCallTest`, the login test calls `IMLoginClient.get().newPasswdLogin` twice. The first call uses the password "wrong" and expects 308. The second uses the raw "123456" and expects 0, then checks that the user id is "10001" and that there is one org id. Elsewhere in the project the stub server's check, and probably the login flow, are moving to expect the encrypted password. That means the plain-text success case no longer matches what real callers send. I'll pass `EncryptUtils.encrypt("123456")` in the test. I'm not encrypting inside the client call, because the client takes the password as its caller hands it over.

I can leave the wrong-password case as it is. "wrong" will not match whether or not it is encrypted, so 308 should still hold. I'll add the `EncryptUtils` import. The test should still confirm that a correct encrypted password returns 0 and fills in `LoginStruct` with user id "10001" and a single org. I should also check that the stub's `IMLoginModule` compares against the same encrypted value.